The live video view keeps a boolean named `mflag` that records whether the current connection attempt has authenticated. OnConnect reads it to decide whether to show the "authenticating" progress text. The name says nothing about what it tracks, so readers have to trace every callback to understand it. The field should be named after what it means, with no change in behaviour, and it should match the playback view's matching field.

In VideoLayout, `mflag` starts as false. OnConnectInfo resets it to false on each new connect attempt, and OnAuthenticate sets it to true. OnConnect posts message 2, the authenticating text, only when the flag is still false, so the progress text never steps backwards once authentication has arrived. The comments around those callbacks already explain the flag in terms of authentication, but the bare name hides that. Renaming it to `mAuthenticated` makes the OnConnect condition read as plain English. I am keeping it a simple rename rather than reworking the connect flow into something like a state enum, because the logic is fine and only the name is the problem. A larger change would also risk timing differences between the library callbacks.

PBVideoLayout has the same flag with the same reset-in-OnConnectInfo pattern. I rename it there too, along with its `handler1`, so the two layouts stay consistent. In this file I have to catch every reference: the field declaration, the OnConnectInfo reset, the OnConnect guard, the OnAuthenticate assignment, and the doc comment that names the field. There is no new behaviour for a test to catch. A compile check is the main guard, and a quick run should still show the authenticating text appear before authentication and not after it.